The subscription screen's offer-buttons row is built from a list-item factory in the trip UI and inflated without its list as parent. The row should show the plan's offer buttons and their state icons and size itself correctly inside the list, without depending on trip screens.

Right now SubscriptionButtonItem.createDelegate uses the trip package's ViewHolderFactory and builds the holder with ButtonGroupBinding.inflate(it.layoutInflater). That call gets no parent, so the root probably loses the layout params the RecyclerView would give it. It also probably inflates the binding's default layout, not subscription_buttons, where button1–3 and image1–3 live. The getters that SubscriptionCarouselViewHolder needs for those views are only meaningful against that layout.

I will inflate R.layout.subscription_buttons explicitly with the parent ViewGroup and attachToRoot false, because the adapter attaches the row itself. Then I wrap the result with ButtonGroupBinding.bind. The item also switches to the billing package's own ViewHolderFactory, so the trip import goes away, and the sibling subscription items drop it too. A test should build the holder against a RecyclerView parent and check that all three buttons and images resolve and that the root carries the parent's layout params.